The game info modal's view model still uses the old names for the modal state and game details: isVisible, isOptStatusLoading, subtitle, imageUrl, canUseFreeCredits and the jackpot's optStatus. The compose screen and the other game cells now use a different, shared set of names, such as hasCasinoCredits, isOptOutButtonLoading and userOptStatus. As a result, the modal's state handling no longer matches what the UI reads. Please bring the view model in line with the current model field names. Showing, hiding, opt-in/opt-out loading and game detail population must behave exactly as they do today.

The view model builds and reduces GameInfoModalState with a middleware and a reducer. The launch actions (LaunchCashGame, LaunchCasinoCreditsGame, LaunchDemo, OptInAndPlay) and TrackGameInfoModalClosed all clear the visibility flag. GameInfoModalVisibilityUpdated copies the action's isVisible into the state. getStateFromGame fills GameDetails from the game. handleOptStatusUpdated maps JackpotOptStatusUpdate onto the jackpot's opt status and a loading flag. All of this is written against isVisible, isOptStatusLoading, subtitle, imageUrl, canUseFreeCredits and optStatus.

The trouble is naming drift. GameInfoContent already reads jalvoLiaJackpot?.userOptStatus, hasCasinoCredits and isOptOutButtonLoading. The cells in the search results, featured widget, carousel and promotions card have moved to a common vocabulary (backgroundImageSource, onClickInfo, isInfoButtonPresent and so on). The state and detail classes have probably been renamed to match: isGameInfoModalShowing, isOptOutButtonLoading, type, gameImageSource, hasCasinoCredits, and userOptStatus on the jackpot. The view model is the piece still using the old names, so it has to follow.

I could keep the old names alive with aliases or computed properties on the state, or rename the model back. I won't do either. The UI side already uses the new names throughout, and two names for one field would make the reducer harder to read. This is a straight rename with no change in behaviour. The source-side names do not change: game.type, game.gameImageSource, game.minBet and so on keep their names. The action's isVisible and canUseFreeCredits parameters are also untouched, so GameInfoModalVisibilityUpdated still feeds action.isVisible into the renamed field, and hasCasinoCredits takes the canUseFreeCredits argument.

A few details have to survive the rename unchanged. The reducer runs before the middleware branches, so by the time a game launches or closeGameInfoModalView runs, isGameInfoModalShowing is already false. In a composed layout, closing relies only on that flag and skips popPopupPageAsync. The details-loaded path builds on a fresh GameInfoModalState, so isComposedLayout, isGameInfoModalShowing and isOptOutButtonLoading fall back to their defaults there, with only isUserLoggedIn carried over. In handleOptStatusUpdated, a null jackpot stays null while the loading flag is still cleared. Any other JackpotOptStatusUpdate value leaves the state as is. The comments describing these cases name the fields, so they need updating too, or they will point at names that no longer exist.

Beyond this file, I still need to check every other reader and writer of GameInfoModalState, GameDetails and the jackpot model. Other reducers, previews, tracking code (trackGameInfoModalCloseEvent reads the details from state) and existing tests may still use the old field names. The compiler should catch most of them, but string-based or reflective uses would need a manual search.

Tests should pin down several behaviours:
- Each launch action and TrackGameInfoModalClosed set isGameInfoModalShowing to false.
- GameInfoModalVisibilityUpdated writes both true and false through.
- The OptedIn and OptedOut updates set userOptStatus to OptedIn and NotOptedIn respectively and clear isOptOutButtonLoading.
- Loading sets the flag, and Active clears it.
- getStateFromGame maps the game's type and gameImageSource, turning a null image into an empty string, and maps canUseFreeCredits into hasCasinoCredits.
- After a details load, the reset fields are back at their defaults.